Boss arenas in the shipped maps have a trigger object named "BossTrigger", but the level loader ignores it. The fight-start region never exists, so nothing happens when the player reaches the boss. Maps that mark this area should build a working trigger there when the level loads.

The object loop in LevelController switches on the map object's name and builds a physics actor for each known case, such as the chain box or the FinishTrigger launch pad. There is no branch for "BossTrigger", so that object is skipped. Its rectangle is read like the others, into tmpPosition and rect, but nothing is created from it. I'll add a case next to FinishTrigger that creates the actor through PhysicsActor.create with a new entity type, BOSSTRIGGER, and calls onInit(world, obj), following the existing pattern. The new BossArenaTrigger class and the enum entry have to exist elsewhere.

The body has to sit at the rectangle's centre. I'll use half the width and half the height divided by MapController.pixelsPerUnit, because a sensor body is centred while tmpPosition is the corner. The chain box offsets by the full height only, so I won't copy that. I'm not adding it to a layer, because a trigger has no visual. Whether the trigger needs a Layer at all still needs a look. A test should load a boss map and check that the trigger sits at the object's centre and fires when the player enters.